Across the trading screens and adapters, the order direction is checked against a bare literal 1 to decide buy versus sell. Nothing at those sites says what 1 means, and the checks could drift apart. The buy check should refer to the shared named trade-type value from the common library, so each site plainly means "buy" and stays consistent.

In this activity, bindOrderViews and bindPriceView compare detail.getInt("Direction") and position.getInt("Direction") respectively to the literal 1 and treat anything else as sell. bindOrderViews uses the result to pick the buy label and the green or red badge, depending on the "greenRed" preference. bindPriceView uses it to choose SellPrice for a buy and BuyPrice otherwise. The same literal repeats in the pending detail screen, PositionAdapter, PositionSumAdapter, PendingAdapter, ProfitAdapter, OneKeyCloseAdapter, OnKeyPositionAdapter and OneKeyHeadView. Only a trailing comment marks 1 as "BUY", so the meaning lives in comments instead of code.

The library's AppContances class already gathers app-wide constants. Its TRADE_TYPE_BUY is the value I'll use, in place of a new local constant in each class or a per-file enum. That value must equal 1, which needs a check before swapping it in; otherwise buy and sell flip everywhere. The else branches stay as they are, so 0, missing values and other codes still fall through to sell. This is a pure rename of meaning, and behavior should not change. A test should pin that Direction 1 still renders the buy label and SellPrice in this activity, while any other value renders sell and BuyPrice. Each file also needs the AppContances import.